Account filters read back from the local database should come back with lists of cities, wowed users and compatibility questions that the app can still edit. Today these three lists are decoded as read-only lists, which probably no longer fits the filter model that the database mapping now has to match. Stored filters need to load and stay editable after a restart.

When mapping a database row back to an account filter, the code decodes `cities`, `wowedUsers` and `questions` from JSON with `JsonHelper.json.decodeFromString<List<...>>`. If the stored string is null, empty or the literal "null", it falls back to `arrayListOf()`. Because the decoded branch is typed `List`, the whole expression is a read-only `List`, even though the fallback is an `ArrayList`. That probably clashes with the filter model expecting mutable lists, and it means callers can't add or remove entries on a loaded filter. Other managers are being changed alongside this, with table field renames such as `wowId`, `lat`/`lon` and `accountId`, so this is part of bringing the mapping in line with the current model and schema.

I'll decode straight into `MutableList<...>` rather than decoding as `List` and calling `toMutableList()`, which would make an extra copy. I also won't loosen the model to `List`, since that would break any code that mutates these collections. The fallback stays `arrayListOf()`, so the null, empty and "null" cases still give an empty mutable list. A test should store a filter with entries in each list, read it back, and append to each list. It should also check that a "null" column yields an empty list that accepts additions.